On the NB settings screen, sending the multi-dialog command to the host opens a waiting dialog, and nothing closes it when the host replies. The user is left looking at a spinner. The dialog should close once the host confirms the command.

NBSettingActivity extends BaseActivity, which probably routes incoming BLE messages through btReport(BleMsg). The activity doesn't override btReport, though. The loading dialog that onSelectMultDialog opens is therefore never cleared by the host's answer. I'll override btReport and call super first, so the base handling stays as it is. Then I watch for the reply to the multi-dialog command, which comes back as message type 2 with a status of 0 in the first element of getObj(). When that arrives I call setLoadingDialog(null). I'm putting this in the activity rather than the base class because only this screen opens that particular wait.

The cast of getObj()[0] to int assumes every type-2 message carries a non-empty payload holding an Integer. I still need to check that against the BLE layer. A non-zero status leaves the dialog open, so failure replies probably need handling too. A test should send a type-2, status-0 message and check that the dialog is dismissed. It should also check that other types or statuses leave it alone.